In the microphone visualizer, the list holding the four bar heights (0.25 to 1) is called `list1`, which says nothing about what it holds. It should get a descriptive name, like the other vague names being cleaned up in the chat code, without changing how the bars animate.

In `MicVisualizeView`, the spectrum update fills `list1` with 0.25f, 0.50f, 0.75f and 1f. It then shuffles an index list of size `mSpectrumCount` and assigns `spectrum[list.remove(0)] = list1.remove(0)`, so each bar gets one of those fixed heights in random order. The name `list1` hides that these values are the quantized levels the bars jump between. Next to it, `list` is at least read as "indices" from context. I'm renaming only `list1` to `levels`, a purely local rename with all five uses updated. I'm keeping the rest of the method as it is so the change stays a pure naming fix.

Nothing outside the method refers to this local, so no other code has to change. The shuffle and remove order stays exactly the same, so the visual output is identical. Whether the loop over `mSpectrumCount` can take more than the four entries is still worth a separate look. A test only needs to pin down that each frame still assigns those four heights to distinct bars.